The test helpers can only launch the MIDlet from scratch, and that run starts with an in-memory record store. So nothing can check that what one run saves, such as the sound choice or play counts, is still there on the next launch. Tests need a way to relaunch the MIDlet inside the same emulator, with the record store left as the last run wrote it.

Today `start()` calls `Headless.main` with `--rms memory` and waits until `midlet()` is a `SellaNia.cMIDlet`. Calling it again probably builds a fresh emulator with an empty memory store, which defeats any persistence check. I'll reuse the running emulator instead. I take `MIDletBridge.getMicroEmulator()`, cast it to `Common` and call `initMIDlet(true)` after `stop()`, so the store survives. I still need to check that the Headless emulator really is a `Common`, or the cast fails.

The wait is the subtle part. A check on the class name alone could pass at once on the old instance, so I keep a reference to it before stopping and require `midlet() != last`. I also clear `messages` so output from the earlier run doesn't leak into the next run's assertions. A test should write state in one run, restart, and assert that the new instance reads the same record.